Serializer lookup in SerializationConverter fails for a serializer class that is a Kotlin object and also holds its serializer as INSTANCE. In that case the converter either fails or picks the wrong object, so the type cannot be converted. The lookup should find the real serializer so such types serialize correctly.

Right now, once the converter has a serializer class (either the `with` argument, when it is not Void, or the class named after the type with "Serializer" appended), it calls `getField("INSTANCE")` and casts whatever it gets to Serializer. Failing that, it builds a new instance with the no-arg constructor. A Kotlin object that holds its serializer as INSTANCE has two public fields with that name: one for the object itself and one for the serializer. `getField` hands back just one of them. If that one is the object, the cast to Serializer? throws. If the lookup fails instead, we fall back to the constructor, which a Kotlin object does not expose.

I'd rather not rely on which INSTANCE reflection returns first. Instead I'll go through `fields`, keep every field named INSTANCE, read each one, and take the first value that really is a Serializer. If none is, the constructor fallback still applies. One difference: the old `runCatching` swallowed errors from `get`, and the new code does not. That is probably fine for public static fields, but it is worth checking. A test should use a serializer class with two INSTANCE fields and check that the converter picks the one that is a Serializer.